The two registration-form tests each keep their own hard-coded list of the nine radio-group view ids, repeated word for word. That is easy to let drift. Both tests should find the radio groups from one shared source, preferably the fields the form already holds.

Right now SubmitAndRecordsTest's form-filling helper and RegistrationActivityTest.formShowsEveryField each build an int array of the nine R.id values. They call findViewById on each one. The helper checks child 1 of every group, and the other test asserts that each group has at least two children, the first being a RadioButton. Because the two id lists are copies, a renamed or added group has to be fixed in both places. The lookups also skip the form's own fields, gender_radiogroup, Educationradiogroup and the rest, which the activity already resolved from its layout.

I'll add a package-level static helper, radioGroups, on RegistrationActivityTest that returns those nine fields, and use it from both tests. I'm not moving it into the activity, so production code stays untouched. One catch is that a field the activity never assigns would come back null and throw in the loop. That is an acceptable failure for a test. The behaviour checked in both tests stays the same.